A synchronous call on the bus sometimes blocks until the full timeout, or forever when the timeout is 0, even though a response has already arrived. Interrupting the waiting thread is also silently lost. Responses should never be missed, and interrupts should stay visible to the caller.

Right now SynchronousCall sends the payload, checks whether mResponses is empty without holding the monitor, and only then enters synchronized(this) to call wait(pTimeout). acceptResponse probably takes the same lock and calls notify. If a response lands between the emptiness check and the wait, its notify goes to nobody. The caller then sleeps for the whole timeout, or with a timeout of 0 it waits without limit. The fix is to move the check inside the synchronized block so that checking and waiting happen atomically with respect to the notify. I still need to confirm that acceptResponse really adds and notifies under this lock. A loop around wait would also guard against spurious wakeups, but the present semantics are "return on the first notify," and I am keeping that.

The catch block currently swallows InterruptedException. I will restore the interrupt status instead, so callers higher up can see it. The comment needs updating to match. Tests should cover two things. First, a response delivered synchronously during sendPayloadTo must return promptly even with timeout 0. Second, an interrupted caller must return with Thread.interrupted() true.